The video list adapter no longer builds. It imports FileUtils from a package that has since moved, and its row click and long-press handlers ask for the row position through an unclear call, c(). Tapping or long-pressing a video row should report that row's current adapter position to the listener.

Today VideoListAdapter imports FileUtils from app.tools. Other classes now take it from app.file, so I point this import there. The view holder's click and long-click listeners pass c() as the position to ItemClickListener. I can't tell what c() means, so I use the standard RecyclerView.ViewHolder call, getAdapterPosition(). That is the same call the settings adapter uses in its holder. It reads the position when the click happens, not when the holder was built. So rows that have moved or been rebound still report the right index.

The long-press handler keeps returning true, so a long press does not also fire a plain click. Listeners get nothing new. One edge case: getAdapterPosition() can return NO_POSITION while a layout is pending. Callers that index into the video list probably need to guard against that, which I should check. A test should check that clicking and long-pressing the third row passes index 2 to the listener, including after an item above it is removed.